FixSet's containment checks give wrong answers. containsWifiScans, containsCellScans and containsFixes should return true exactly when every scan or fix passed in is already in this set, with fixes matched at the tail. Callers depend on these answers to decide whether they have already seen the data.

Each of the three methods hands its arguments to a CollectionUtils helper with this set's own list first and the caller's list second. For isSubsetWith and endsWithSame, that order asks the reverse question. It checks whether our stored scans are a subset of the caller's list, or whether our fixes form the tail of the caller's fixes. The javadoc promises the opposite. So a small query against a large set wrongly fails, and a large query can wrongly succeed. The likely fix is to pass the caller's list first and ours second, keeping the same comparators, so each helper's first argument is the candidate subset or suffix.

The helpers' exact parameter semantics still need a check to confirm that the first argument is the candidate subset or suffix. Other callers of isSubsetWith and endsWithSame should be reviewed, since they may rely on the same misreading. Tests should cover an empty query, a proper subset, an equal list, and a superset for each method. For fixes, they should also cover a matching tail versus a match in the middle.